The codecs for commands that consist of their keyword alone cannot write back a command they have just read. Writing it is rejected at the codec's check of the command's class, before any encoding happens. A command read by such a codec should pass that check when written, so that read and write agree on what the codec handles.

The codec under test here is `EmptyMessageCodec`, and it sits behind the `Codec2` interface. Its `read` produces a `Command` from an empty line, because the keyword it looks for is hidden and empty. Its `write` probably checks the command's class against the type it expects before doing anything else. That check appears to disagree with the type `read` produces, so a command read by the codec is refused when written. I still need to look at how the expected class is declared in the codec and in any sibling keyword codecs. The fix belongs in the class check, so that it accepts whatever `read` returns. Loosening the check elsewhere or adding a cast at the call site would only hide the mismatch.

The test should do the round trip: read from an empty input stream, then write to a byte buffer. It should assert that the write gets past the class check and stops where the codec looks up the line's hidden, empty charset, which throws `UnsupportedEncodingException`. That exception is the clearest sign the check passed. I loop over an array of codecs so other keyword-only codecs can be added later, and I pass the codec's class name as the failure message.